Validators created with useDefaultErrorText = true end up with an empty error message. The default text is looked up while the validator is being built, and at that point no edit text exists to supply a context. Users then see blank validation errors. The default text should appear once the validator is attached to a field.

Today CLMRegexValidator resolves its default message in init. It reads clmEditText?.context?.getString(R.string.labels_cma_core_validation_pattern) and falls back to "". clmEditText is only set later, when attachTo runs, so at construction this path always gives "" and stores it in errorMessage for good. CLMFieldRequiredValidator, CLMTextLengthValidator, BpRegexValidator and BpTextLengthValidator use the same pattern and have the same fault, so I'm fixing all of them together.

The fix is to stop computing the message once. I'll make useDefaultErrorText a private val and override errorMessage with a getter. The getter resolves the string resource from clmEditText's context each time the message is read, and otherwise returns the backing field, which is seeded from the constructor argument. The value passed to CLMValidator(errorMessage) stays as it is.

Edge case: before attachTo, or without a context, the getter still returns "". With useDefaultErrorText set, assigning errorMessage no longer changes what is read. A test should attach a default-text validator to an edit text and assert that the resource string comes back, and that a custom message is returned unchanged when the flag is false.